Several etem screens that talk to InbrandPresenter, including the "Xuất kho" export screen, each carry their own copy of the same setup: injecting the presenter, attaching it when the view is created, building the "Loading ....." dialog, disposing the presenter when the view goes away, and closing that dialog before showing the error dialog. These copies have already started to drift; the export screen uses `context!!` where its tabs use other context calls. The export screen should keep behaving exactly as it does now, while sharing that lifecycle and error handling with the other screens instead of repeating it.

Today ExportFragment extends BaseFragment and implements InbrandViewPresenter itself. In onCreateView it calls `getComponent(context!!).injection(this)`, attaches the presenter, builds the progress dialog with `context!!`, and inflates fragment_export. In onDestroyView it disposes the presenter, calls super, then runs clearData and resets the companion fields. showError closes the progress dialog and calls showErrorDialog. Its two tabs, ExportInfoFragment and ExportProductFragment, repeat nearly the same boilerplate with small differences: `requireActivity()` for the component and `mContext` for the dialog. I'm moving all three onto a common base, InbrandScreenFragment, which takes the layout id as a constructor argument and owns the presenter, the progress dialog, attach and dispose, and showError.

The one part the base can't handle is injection. The component's `injection` method is picked by the static type of its argument, so a call from the base class would not match any overload. I'm making `inject()` abstract, and each screen implements it in one line as `getComponent().injection(this)`. Reflection or a map of screen types would hide that dependency, so I'm not using either. I still need to check that the no-argument getComponent on BaseFragment returns the same component that `getComponent(context!!)` returned. I'm also switching the dialog to use mContext, which should be equivalent once the fragment is attached.

The order of teardown matters. The base's onDestroyView disposes the presenter before it calls BaseFragment's onDestroyView. ExportFragment calls super first and then clearData and clears inventory and the other static fields. So the old order stays the same: dispose, then base teardown, then clear. The progress dialog becomes protected rather than private, so the save and success callbacks in ExportFragment that dismiss it still compile against the inherited field. The `presenter` field is now inherited as well. I'm dropping the imports that are no longer used: AlertDialog, LayoutInflater, ViewGroup, BaseFragment, ErrorInfoData, InbrandPresenter, InbrandViewPresenter, and Inject. The tabs move to intermediate bases in the same package, which probably build on the same class, so their remaining code needs another look.

A test should open the export screen and confirm that the presenter is injected and attached before onViewCreated runs. It should check that an error response closes the loading dialog and shows the error dialog. It should also check that leaving the screen disposes the presenter and then clears the shared state in ExportFragment's companion object, including scanCodes and inventory, so that the next visit starts empty.